When a post has no target list file of its own, its spool is built from the list file a list maker produced for it. That file stays on disk after spooling, so a later run of the same post re-mails the old members instead of the post's current LIST_TABLE rows. The list file should count as spent once it has been spooled.

Today SpoolControlTask, lacking MAPPINGHEADER and TARGET_LIST_FILE, looks for the list file a list maker wrote for the post. It reads every line, splits each on "|", and writes one composed line per member under the header from MAPPING_HEADER_INFO. It never removes the file. On a later run the file is still there, so that branch wins again and spoolListTable never runs. Members added to LIST_TABLE since then are skipped. The simplest fix is to delete the list file right after its rows are written, inside that branch. A later run then falls through to the table. I don't want to touch TARGET_LIST_FILE, since the caller names and owns that file. The retry path, which reads the retry queue, also stays as it is. A failed delete would bring back today's behaviour, so I should check it. I also update the class comment.

A test should run a realtime post whose list maker wrote a file and check the mails that go out. It should then insert a new row into the post's LIST_TABLE and run the post again. The second run must mail the table's members as they are now, including the new row, and none of the stale list.